Jewels set to aim at the front, the end, the most or least hp, or the most money often shoot the wrong monster. For example, a "front" jewel fires at whichever monster comes last in its range list and is ahead of the first one, not the monster furthest along the path. Players who choose a priority expect it to be followed exactly. Separately, the red countdown shown during a tower's burst and bind skills seems to lag by a second instead of showing the time left, and the burst timing does not follow the game clock that the bind timing uses. Both should show the true remaining seconds.

In `selectTarget`, the priority modes 1, 2, 3, 4 and 6 each save the first monster's value in `v` and then loop with `m = mm.x > v ? mm : m`. Every candidate is therefore compared with the first monster and never with the best one found so far. The result is the last monster in the list that beats the first, which is only the true best by luck. The hp modes also cast `hp` to int for `v`, so fractional hp is truncated in the comparison. The fix is to compare against `m`'s own field inside the loop. That gives a real running maximum or minimum, keeps `hp` as a float, and makes `v` unnecessary. On ties the strict comparison keeps the earlier monster, which is fine. Cases 0 and 5 are not part of this and stay as they are.

I could have kept `v` and updated it whenever `m` changes. Reading `m.pathIndex`, `m.hp` or `m.reward` directly is simpler, because it cannot drift out of sync with `m` and it avoids the int cast. I will add a short comment above the front case saying that each mode compares with the best so far.

In the burst skill, `burstLastSecond` is computed from `System.currentTimeMillis()`, while the bind skill uses `GameState.currentTime()`. `burstStartTime` is probably recorded on the game clock, so mixing the two clocks would give nonsense whenever game time differs from wall time, for example while paused. I still need to confirm where `burstStartTime` is set. For now I will switch both updates to `GameState.currentTime()`.

The countdown has a second problem, shared by burst and bind. The red text is built from `durtime / 1000 - burstLastSecond` (or `bindLastSecond`), but that field is only refreshed after the text is shown. It probably still holds the previous second when this branch runs, so the display reads one higher than the comment's own example: 5000 ms with 3 s elapsed should show "2". I will compute the elapsed seconds freshly from the start time inside `show`, and keep the `LastSecond` fields only as the record of which second was last announced. That leaves whatever condition decides when to show a number unchanged.

For testing, the selection bug, apart from the hp truncation, only shows up when the best monster is neither first nor last in the list. A Robolectric test should build a few monsters with distinct `pathIndex`, `hp` and `reward` values, order them so the best sits in the middle, and call the private `selectTarget` by reflection with an `ArrayList`. It should then assert the exact instance returned for each of the five priorities. The countdown text is harder to pin down without rendering effects, so I will rely on reading that code there. The path-push clamping in the buff code goes into the same test class, covering a push that would move past step 0 or past the last step.